The video player's personalised related-videos rail and the collection related-videos rail have no working view model: id 36 resolves to a placeholder SearchViewModel and collections have no id at all. Both should resolve through the ViewModel map so these rails load real videos.

Right now pendingViewModel() handles id 36 by building a SearchViewModel. It wraps userAnalyticsTracker and createAuthUseCase() in a MutableValueStore, combines that with sportsDataUseCase in a MultiHandler, and adds the dispatcher provider and savedStateHandle. Nothing in that chain knows about the personalisation service's campaigns or the content server, so a screen asking for the personalised rail cannot get videos from it. I'm moving 36 into SwitchingProvider2's main switch as RelatedVideosByPersonaliseViewModel, backed by a dedicated PersonalisedRelatedVideosUseCase. Id 36 must then leave pendingViewModel(), or two branches would claim it. I'd rather write a focused use case than keep the generic store-and-handler wrapping, because the data actually comes from a campaigns POST to the URL from getMelvalorUrl() followed by a loadVideoPage call.

The collection rail needs a new id, 62. NamComponent has to gain provider62, and both view model class names must be mapped there. In the use case, an empty campaign list must return an empty result rather than query with no ids, because that would probably return every video. A network or loader failure maps to ErrorType.Network, and results keep the service's order. Tests should check that 36 and 62 build the right view models, and cover the empty, failure and ordering cases.